The table model built inside the form container reports its row count live from the underlying form model, but its column list is fixed when it is built. If the form model gains rows later, the table's rows and columns disagree. The table should stay consistent with what it saw at construction.

RowsModel scans every row of the AxxFormModel in its constructor to collect the distinct keys into columns. After that the column list never changes. getRowCount, though, keeps calling model.getRowCount() each time. So if the form model grows after the wrapper exists, the table asks for rows the wrapper never scanned. Those rows may hold keys that are not among the columns. The wrapper then reports a row count that no longer matches the structure it built. A JTable that trusts that count will ask for cells in rows the wrapper never looked at.

The simplest consistent fix is to record the row count once, in the same constructor pass that builds columns, and return that value. I keep the loop bound on the recorded value so both agree exactly. The other option is to rebuild columns on every call, which is costly and would still need change events. The model reference is still kept, so cell lookups probably read live row data. I need to check that getValueAt only reads rows below the recorded count. A test should add rows to the form model after constructing the wrapper and check that getRowCount is unchanged.